Code that uses the coin list row refers to its views by the names root, tvCoinsCount, tvDay, imageView43 and levelText, but CoinsItemBinding only offers iconImage, coinsText and dayText, so that code cannot compile. Those names should reach the same views, and the existing names should keep working.

The CoinsItemBinding constructor takes launchPad, cstrBank, imageView, linearLayout, tvBankName and tvAccountNo. It assigns fields by argument position: iconImage is the ImageView, coinsText is tvBankName and dayText is tvAccountNo. It keeps no reference to the root ConstraintLayout. Callers, and probably other bindings in this package that now expose root, expect the row to offer a root and the layout-style names. I will add root (launchPad), tvCoinsCount and levelText (tvBankName), tvDay (tvAccountNo) and imageView43 (imageView) as plain aliases. I am not renaming the old fields, so existing users of iconImage, coinsText and dayText stay intact. I will also bring in LayoutInflater and ViewGroup, probably for an inflate helper like the ones other bindings have.

One open point is that levelText and tvCoinsCount both point to the same TextView. I need to check whether levelText should be its own view. A test should build the binding with distinct views and check several things: root is the first ConstraintLayout, tvCoinsCount and coinsText are the same object, tvDay matches dayText, and imageView43 matches iconImage.